The dialog callbacks override button handlers named `b` and `c` on MaterialDialog.ButtonCallback. Against the Material Dialogs API these overrides no longer line up, so positive and negative buttons may not reach our handlers. They should hook into the library's real positive and negative handlers and keep their current behaviour.

BindThirdPhoneDialogCallback overrides `b` and `c` on MaterialDialog.ButtonCallback. `b` only delegates to super. `c` delegates to super, then checks `activity.openType`: for 1 it calls `QQEntryActivity.startCancel(activity)`, and otherwise it takes the else branch. The unclear one-letter names are probably why these overrides are at risk of not hooking into the library's `onPositive`/`onNegative` handlers. In that case `@Override` will either fail to compile or, if `b`/`c` still exist on the base class, the handlers will never fire. The fix is to rename each handler and its super call so they match the library's real names. The bodies and the openType branching stay as they are.

The same rename has to reach every ButtonCallback subclass together: logout, forget password, third-party login and register, address delete/confirm, order cancel, recharge confirm, the submit-order family and customer service. Their comments that talk about "b"/"c" need updating too. The customer-service file also needs its AppHolder import corrected to `lib.core.util`. That file's class comment still mentions b and c, which is worth a look. A test should show that pressing negative with openType 1 starts the QQ cancel flow, and that pressing positive does nothing beyond the default.